The generated DataBinderMapperImpl classes no longer line up with the DataBinderMapper base class they extend. The views-array lookup uses the old method name, and the lookup methods the base now requires are missing, so these mappers fail to compile. They should match the current contract.

Right now this mapper overrides getDataBinderForViews(DataBindingComponent, View[], int). It returns null for a null or empty array, throws "view must have a tag" when a view has no tag, and otherwise returns null. The base class now calls the array overload getDataBinder. It probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, which is why the subclasses break. The fix is to rename the method as an overload of getDataBinder and keep its body exactly as it is. I also need stubs for the two new methods. This mapper registers no layouts, so getLayoutId returns 0 and convertBrIdToString returns null, which fits the existing "nothing known" behaviour.

The same edit has to go into every sibling mapper. The aggregating mappers need it too, along with any stale comment naming getDataBinderForViews. Binding classes that are missing setVariable and onFieldChange need stubs that return false. A test should pin down that an empty array still returns null, that an untagged view still throws, and that unknown tags resolve to 0.